Setting a gallery photo as wallpaper in Gallery187905 can crash, and it leaves resources open. When copying the photo asset into the pictures folder fails, the copy helper still returns a Uri. The caller then treats a file that does not exist as valid, and a null result makes it throw. Empty photo entries are checked by comparing string references, which is unreliable. Asset streams and the media-store cursor are never closed. I want the screen to show the existing "failed to set wallpaper" message instead of crashing, to detect empty entries correctly, and to release every stream and cursor it opens.

Right now `copyAssetToPictures` catches an IOException during the copy, prints it, and still returns the Uri it built. Its own comment warns that callers cannot assume the file exists. The wallpaper handler passes `uri.getPath()` straight into a new File. A comment there notes the helper can return null when no path could be built, and then that line throws. There are two failure shapes: a null that crashes, and a non-null Uri pointing at a file that may be missing. I want one signal for both. So the helper should return null on IOException, and the caller should check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before touching the file. I prefer this over having the caller check that the file exists, because the helper already knows the copy failed.

The empty-entry check `list[_position] != ""` compares references. A string array entry read from resources is probably not the same object as the literal, so an empty entry would slip through and build a bogus asset path. Using `"".equals(...)` fixes that, and it is null-tolerant on the argument side. I notice `assetPath != ""` further down has the same reference-comparison pattern, but I am not addressing it in this pass. The cursor queried against the media store is never closed. I'll close it once the lookup-or-insert is done, guarding against null. Each `WallpaperManager.setStream` call opens an asset InputStream and leaves it open. Wrapping the call in try/finally closes the stream even when setStream throws, and it keeps the existing IOException handling, including the pending-flag reset, unchanged.

The other gallery activities (Gallery197238, Gallery180947, Gallery187710) carry the same bugs and get the same treatment, so they stay consistent. A test should force the copy to fail and check that the helper returns null, that the toast appears, and that nothing crashes. It should also check that an empty photo entry is treated as empty, and that streams and cursors are closed on both the success and exception paths.